In the limited-time seckill product list, the struck-through original price loses the other paint settings on the price view, so it may look wrong, for example with jagged or unevenly rendered text. The old price should keep its normal rendering and still show the strikethrough.

When binding a row, the adapter sets the old price text ("¥ " plus the formatted getPricePre()) on holder.oldPrice. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so every flag the TextView's paint already had is cleared. That probably includes anti-aliasing and any other text flags set by the theme or the TextView itself. Only the strikethrough survives, which is why the old price can render differently from the other text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. This adds the strikethrough without dropping anything. Because OR is idempotent, rebinding a recycled holder many times has no extra effect. The price-equality check that follows stays untouched. A test should confirm that after binding, oldPrice's paint has the strikethrough bit set and still has whatever flags it had before, such as ANTI_ALIAS_FLAG if it was set.